The order module no longer compiles against the current shared UI and utility library. The library's dialog, image-loading, list-decoration and recycler-setup helpers now take different named parameters, and the image-loading callback is now a receiver lambda instead of a lambda with an argument. The order helper still calls the old signatures, and so do the order list, order detail, express detail and pay result screens and the order view model. Update these call sites so the order feature builds again, with the same dialog wording, click handling, image transforms and refresh and load-more behaviour.

The order helper builds several confirmation dialogs with CustomDialog: cancel order, delete order, expedite delivery, confirm receipt, and the after-sale prompt that leads to contacting the shopper. Each one passes its click lambda to setConfirm or setCancel by name, using confirmClick or cancelClick. The dialog API now calls both of those parameters click, so every one of these named arguments fails to resolve. Where a label is passed positionally before the lambda, as with connect_shopper and i_know, the label stays where it is and only the lambda's name changes. The lambdas keep their two ignored parameters, so their bodies don't need touching.

The image-loading extension has changed too. The goods thumbnail and the shop avatar both call loadImage with a trailing lambda that currently reaches the request builder through it.apply(...). The options block is now a receiver lambda, so the call becomes a bare apply(...) on the implicit receiver. The transforms themselves stay the same: CenterCrop plus GranularRoundedCorners for goods, and CircleCrop for the shop.

I am choosing to rename at the call sites rather than add compatibility overloads or deprecated aliases in the library. Aliases would leave two spellings around and would not help the lambda-shape change at all. The same renames apply beyond this file. In OrderListFragment, LinearVerticalItemDecoration now takes horizontalSpace and verticalSpace, with horizontalSpace set to 0 and verticalSpace keeping the 8dp gap. The recycler setup in the express detail, order detail and pay result screens now uses floatBtn, loadMoreListener, headerCount and onRefresh. The old spanCount = 1 there probably meant the single header and becomes headerCount = 1. In RequestOrderViewModel, address.toJson2() becomes anyToJson(address), and ListUiState's errorMsg becomes errMessage. PayResultFragment also sets the banner adapter through setAdapter(adapter) instead of assigning the adapter property.

One edge case is the refresh versus load-more split. Each screen has to keep its existing mapping: the true-notify call goes to onRefresh and the false-notify call goes to loadMoreListener, or the loading indicators will behave wrongly. For testing, a successful compile of the module is the first check. After that, tapping each order action should show the correct text and run the right handler: cancel, delete, confirm receipt, connect shopper, and dismiss. Goods thumbnails should still show rounded corners and shop avatars should still be circular.